The PDF export branch of TaskCallable's call method is hard to read because its local names mislead. The progress dialog is held in a variable called reqIndex, while the loop counter is reqIndex2. The current request is resItemVar, and the export title is titleVar. The uniqueness loop also copies counter into a redundant counter2. Anyone tracing the per-request compression, watermark stamping or original-file image export misreads which object is being passed where. I want this code renamed so each name says what the value is, with no change to behaviour, output or progress reporting.

In case 0 of call, the PDF export path casts its fields into locals whose names do not match their roles. The cast of host to ProgressDialogHelper is named reqIndex. That is the worst of them, because the loop index right below it is reqIndex2. The dialog then reaches compressPages, is assigned to pdfOptions.progress, and is passed to editedPdf.stampPdf and ScanUtils.renderPdfToImages. It also gets the per-file update call. At each of those sites it reads like an integer index, which is misleading. The PdfDocument2 pulled from items is resItemVar, and the title string from name is titleVar. Both work, but they carry meaningless suffixes.

The fix is purely lexical. The dialog becomes progressDialog. The loop counter becomes requestIndex and the element becomes request, which matches the surrounding comments that already say "request" and "every request". The title string becomes title. Every use site has to be updated with it. That includes the compressionModel and compressedPath reads on the request and the buildTitle and buildFileName calls that take the title. It also includes all five places the dialog is passed, assigned or called.

The unique-name loop declares counter2 as a copy of counter at the top of each iteration. It uses counter2 to build the variation string, then assigns counter = counter2 + 1 on a collision. Dropping counter2 and using counter directly gives the same sequence. counter starts at 1, the first variation is " (1)", and each collision increments it by one. The loop exits once imgBaseList does not contain the variation, after adding it and setting currentPath. I considered a for loop, but a plain while with the same break keeps the change minimal and the control flow identical.

I keep the other awkward names in this block, such as imgItemList, imgBaseList, srcFileListReq, reqBasedFile and exportSetting. Renaming them reaches into parts of the method I am not otherwise touching. Doing it piecemeal could collide with the new names. This pass covers only the names that actively mislead, mainly an index-looking dialog and a meaningless counter copy. I also need to check that no other variable in case 0, or in other cases of the same switch scope, is already named request, title, progressDialog or requestIndex. Case blocks here are braced, so shadowing should be limited to this block, but the names still need a look before compiling.

Behaviour must stay exactly the same. The destroyed-activity checks still break and return what was gathered, and the empty-pages DSException still fires. pdfOptions is still shared and overwritten per request before createPdfFromSources. The watermark temp-file rename and its page-count fallback are untouched. The useOriginalFile branch is still hard-coded false, so its code stays unreachable, but I rename inside it anyway for consistency.

A test should export several requests that build the same title. It should assert the resulting names come out as the base title, then " (1)", " (2)" and so on, in that order. That pins down the simplified counter loop. A second check should confirm that progress updates still reach the same dialog during compression, stamping and per-file moves, so the renamed argument is not mixed up with anything else. Otherwise a successful compile plus the existing export tests should be enough.